The reader tests and the home tests each define their own private helper that clicks a view inside a dialog and then waits for the main looper. The copies have already drifted apart. I want one shared helper that every test class uses, so dialog clicks behave the same everywhere.

ReaderTest has a private Dialog.click that looks the view up as a plain View, calls performClick, then calls AppStart.idle(). HomeTest has almost the same extension, but it looks the view up as a Button. That narrower lookup is the drift. The HomeTest version would fail on any dialog control that is not a Button, or it would need yet another copy. AppStart already hosts the shared Robolectric helpers, including idle, setOnline and the shown extension. The obvious move is to put a single Dialog.click(id: Int) extension there, using View, and call idle() inside it.

Both test classes then import AppStart.click, the same way they already import AppStart.shown, and drop their local copies. HomeTest also no longer needs its Button import. AppStart gains imports for Dialog and View. Other test classes may still carry their own copy, so I should search for one. The call sites already match the new helper's signature, so the existing tests should pass as they are and confirm the move.